On Android versions below 29, the image statuses we list from the WhatsApp folders carry a file reference that does not point at the real file on disk. Anything that later reads, saves or opens a status through that reference can fail. Each listed status should refer to the actual file.

In both loops of getWAStatusesImagesBelow29, each matching image is turned into `Uri.fromFile(file)`, and then `fileStatus` is built as `File(uri.toString())`. That yields a `File` whose path is the URI string itself, starting with the `file:` scheme. It is not a filesystem path, so nothing exists there. Percent-encoded characters in names, such as spaces, make the path wrong in a second way. The mime check already reads the real `file`, which is why the existing comment stresses that point. The other consumers of `fileStatus` probably are not so lucky.

I could rebuild the path with `File(uri.path)`, but the real `File` is already in hand, so I reuse `file` directly. That avoids any round-trip through encoding. I keep `uri`, since it is probably still used when the list entry is built, and that usage needs a look. The video status repository has the same `File(uri.toString())` pattern for `fileMem`, so it needs the same fix. A test should check that each returned item's file has the source file's absolute path and exists, including for a name that contains a space.